Many test classes each start the fake backend, point the app at it through the "server.base" system property, and then stop it and clear the property again. The same few lines are copied everywhere. I want that startup and teardown shared in one place, so every test sets up the backend the same way and any change only has to be made once.

In AccountScreensTest, the @Before method named startBackend calls BackendServer.start(0), which probably picks a free port, and sets "server.base" to backend.baseUrl(). The @After method named stopBackend stops the server and clears the property before wiping the default shared preferences. The same pair appears per test in PayFlowTest, FeedbackDialogTest, ScanOrderTest and SettingsTest, per class in the VideoSdk tests, and inside a try/finally in WebPageScreensTest. The copies can drift apart, for example if one forgets to clear the property.

I'm putting startBackend() and stopBackend(BackendServer) on PhoneAppLauncher and statically importing them into each test. Because the names would clash with the existing lifecycle methods, I'm renaming those to setUp/tearDown here and to startServer/stopServer in the VideoSdk classes. The shared-preferences clear stays in tearDown because it is specific to this class. A test should show that after stopBackend the property is unset and that each test gets a fresh base URL.